The shared game state in the repository is loosely typed, so every reader casts it before use. The gift gets cast to GiftData, the game mode to GameMode, the director to BaseDirector, and battle roles to SkillMaster. Flags such as endless mode and game progress are nullable, and difficulty needs converting to an integer. A wrong value stored anywhere only fails at runtime, deep inside a battle or menu click. I want each piece of state to carry its real type and a defined default, so callers use it directly and mistakes are caught at compile time.

Today BattleController reaches into global state with unchecked casts. doGift passes Repository.gift.value as GiftData into doInitBattleGift, and a comment admits it requires the stored value to be a GiftData. Every skill trigger does the same with the combatants: attackerTurnBegin, doDefaultEffectSkill, doSkillSequence and the damage reaction paths all wrap battleField.attacker(), battleField.defender() or the damage target in an `as SkillMaster` cast before calling triggerSkillByType. Nothing stops a non-conforming value from arriving, and a bad one would surface as a ClassCastException partway through a turn, after some skills have already fired.

The root cause is in the repository, not the controller. Its state holders are typed too broadly, so each consumer has to recover the real type by hand. The same pattern repeats elsewhere: Role.displayName and ensureMinDamage cast gameMode to GameMode, EliteType casts it on every dungeonPool lookup, GameViewModel and the menu cast director to BaseDirector, and the skill-trigger handler casts both combatants to SkillMaster. Fixing the casts one at a time would leave the loose typing in place. Typing the holders properly makes the casts unnecessary everywhere at once and lets the compiler reject bad assignments.

For the controller, that means gift is read directly as the gift type doInitBattleGift expects. Combatants are used as they are, because the battle field probably already hands back Role, and Role probably exposes triggerSkillByType through its skill-master part. I still need to confirm that Role really implements SkillMaster and that the damage target is typed as Role. If either is wider, the cast is hiding a real typing gap that has to be fixed there instead. Once this compiles, the SkillMaster and GiftData imports in the controller are dead and can go.

The nullable holders need care, because dropping nullability changes behaviour. For endlessMode, a null value counted as "not endless" in both SURRENDER_TURN and onGameStart, so the holder needs a default of false to keep that. For gameProgress, afterBattle currently returns early with no transition when the value is null. With a non-null holder that early exit disappears, so the initial value has to be a sensible starting DungeonProgress, not one that sends the flow into an odd stage. Difficulty should become a plain Int so getDungeonTitle indexes difficultyName without conversion. The rule stays the same: 0 gives the plain title, and anything higher appends the name at that index.

I'm keeping the controller's skill ordering and death checks exactly as they are. This is a typing cleanup, so the sequence stays the same. checkDeathProcess still runs after the attacker's default skills and stops the defender's from firing if the game has ended. The self-hit guard still skips the target's type 2 reaction when the target is the attacker. The status check still gates type 3 and 4 skills.

Tests should pin down that a battle fires skills in the same order as before: attacker type 1 then defender type 1, attacker type 2 then types 3 and 4, and the post-damage reactions. The defender's default skills must not trigger once the attacker's have finished the game. Outside the controller, I'd check the new defaults: endless mode off gives a surrender turn of 15, and afterBattle with the default progress takes the intended transition. The dungeon title should be plain at difficulty 0 and suffixed above it.